The SDK's internal preferences accessor is exposed under a meaningless name, Reducio.Lordeza, so tests and examples that seed values like "GCM.icon" read poorly. We want internal helpers to carry descriptive names across the SDK, with callers in tests updated to match.

This push-receive test seeds the notification icon the way XplodePush.register would. It writes "GCM.icon" into the SDK's shared preferences through Reducio.Lordeza(app), then broadcasts a push and checks the notification. The class and method names say nothing about what they do. The same accessor is used in XplodePushService to read the icon back, and in the example runner for the server URLs and "GCM.registered". Since the preferences class is being renamed to SdkPreferences with a get(Context) accessor, this test has to follow, or it will not compile.

The behaviour must stay identical. Only the import and the one call site change, and the key, value and commit() call stay as they are. Because the service now reads through SdkPreferences.get, the test is still meaningful. It pins down that a value seeded under "GCM.icon" ends up as the notification's icon. Other callers across the project probably still need a look so that no reference to the old name remains.